The key lambda for the manage menu's lazy column sits in a generic `keys` package under a vague name. Yet it imports `ManageItem` and, for kind 17, keys each entry by its route. The key logic belongs with the manage screen under a name that says what it keys.

Today `ManageLazyColumnContent` builds a `KeyLambda(17)` from the `keys` package. It passes that into `IndexedKeyLambda` together with the view model's `menuItems`, so each menu entry gets a stable key. The class already depends on `app.manage.ManageItem`, and the only behaviour its comment names is kind 17 keying by route. Living in a shared package under a generic name is misleading. I am moving it into `app.manage` and renaming it `ManageItemKey`. The `kind` field and constructor stay as they are, so kind 17 still selects the route-based key.

In this file that means dropping the `keys.KeyLambda` import and constructing `ManageItemKey(17)` instead. Since the new class lives in the same package, no replacement import is needed. I keep the local variable name so the `IndexedKeyLambda` call stays untouched. Any other users of `KeyLambda` still need a look. A test should check that menu item keys are still the routes, so recomposition and scroll state behave as before.